When a sticky note syncs to the server, the request URL is built by pasting the note's description and subject into the query string exactly as typed. A note containing spaces, ampersands, equals signs, hash marks or non-ASCII text produces a broken or truncated request. The note's text can be lost or split into bogus parameters. The URL's timestamp can also differ from the one sent in the request parameters when the fallback timestamp is used. Notes should arrive intact, with one consistent timestamp.

Right now the sync task fills a params map (note_video_time, video_id, wsmelimuserviceversion, and a "timestamp" entry, which the old comment says can take a fallback value) and then builds the service URL separately by string concatenation. In that URL, description and subject are appended raw. Anything like "&" or "#" in a user's note ends up being read as a URL delimiter rather than as part of the value. The timestamp in the URL also comes from notesDTO.getTimestamp() directly, so when the map got the fallback value, the two disagree. The comment above the URL already admits both problems.

I'll percent-encode the two free-text fields with URLEncoder in UTF-8, through a small private static helper so the call sites stay short. The helper takes Object and goes through String.valueOf, which keeps the current behaviour for nulls: the text "null" is sent instead of throwing. If UTF-8 were somehow unavailable, it falls back to the raw value. For the timestamp I'll read params.get("timestamp") so the URL uses exactly what the map holds, fallback included, instead of recomputing the fallback in a second place. I'm leaving the numeric and token fields unencoded, since they are ids or server-issued values. Whether any of them could carry reserved characters probably deserves a later look. URLEncoder turns spaces into "+", which form-style query decoding on the server side should accept.

A test should sync a note whose subject and description contain spaces, "&", "=", "#" and a non-ASCII character, and check that the built serviceURL decodes back to the originals. A second case should use a note with no own timestamp and assert that the URL's timestamp equals params' fallback. I'll update the comment to describe the new behaviour.